When the pet panel is refreshed for a different pet, the slot list can still show entries left over from the previous pet, for example when the new pet has no next-tower data. Selecting a slot then tries to open skill info for a skill that does not apply. The slot list should show only the current pet's entries, and selecting a slot should do nothing when there is no pet or no next-tower data.

In the refresh path, the slot list is filled only inside the branch where this.pet.nextTower is not null. It sets a new UiLabel for each next-tower index and never touches the cells beyond that. If the current pet has no nextTower, or has fewer entries than the pet shown before, the old labels stay in slotList. The click handler for group 138005 then calls findSkillByAttr with the cursor and opens SkillInfoScreen (panel 370) for this.pet, even when there is no tower data behind the cursor.

My fix is to reset every cell to an empty UiLabel, looping up to slotList.getCellCount(), before the existing fill loop runs. That way stale entries disappear whether nextTower is null or just shorter. I am also adding a guard in the 138005 case that breaks early when pet or pet.nextTower is null. I am not relying only on the existing skill == null check, because findSkillByAttr may touch those fields before it gets to return null. A test should switch from a pet with tower data to one without, and check that every cell is blank and that clicking a slot opens no info screen.